A tag pattern breaks when one of its fields contains a tab, for example a text message, a calendar title or description, or a map label. The payload on the tag is a tab-separated list of function records. A tab inside a user's value therefore splits that value into a bogus extra field when the tag is read, and the function records after it shift out of place. The wanted outcome is that any typed value, tabs included, comes back from the tag exactly as it was entered.

Today kaigyoConverter only swaps "\n" for a private-use mark, and kaigyoConverter2 puts it back. convertX only swaps "-" for HYPHEN_MARK and "" for EMPTY_MARK, and its decoder reverses that. Tabs pass through both encoders untouched. The new CoreTest describes the tag message as records joined by "\t", with the reader splitting the payload on tabs in TagMessageDecEnc.decodeTagMessage. A raw tab inside a field is then indistinguishable from a record boundary.

The plainest fix follows the pattern the file already uses. I add a third private-use character, U+E002, as a tab marker. Both encoders replace "\t" with it, and both decoders turn it back into "\t". I put the step in both encoders because the text, calendar and map fields go through one or the other before they reach the tag. Plain text goes through kaigyoConverter, and "-" joined records such as the calendar and map ones go through convertX. The calendar description goes through both, nested, so the two decoders must apply in the matching order and still round-trip. Since each marker is its own distinct character and the replacements don't interact, the nesting works. Escaping tabs with a backslash scheme would need changes to every reader, whereas a marker fits the existing decoders with no format change.

Edge cases are a lone tab, the empty string (convertX still returns EMPTY_MARK first), and values mixing "-", tabs, quotes and newlines. The test should save a pattern whose text, calendar and map fields hold such awkward values, encode it, run it through encryption and decryption, and decode it. It should then check that each field comes back equal and that the record count and function ids are unchanged. Readers that split the "-" records probably already call the decoders, but that is worth a look.